Text a merchant types into a request, such as a product name or search term, can reach the server changed: spaces may arrive as plus signs, and "+" or "#" may not arrive as typed. The server should receive exactly what was typed, so saved data and searches come out right.

Right now `GetDataThread.encode` runs over the whole URL. It percent-encodes any character above 127, spaces, '+' and '#', then turns every remaining '+' into %20. That is only right if the URL holds raw text. I want typed values to be encoded on their own through `Config.encode` before they go into the URL, and that encoding probably writes spaces as '+'. This method would then turn those into %2B, a literal plus, which is wrong. It would also touch a '#' that belongs to the URL itself. Typed '+' and '#' are already escaped by then, so this method should leave both characters alone.

I will keep the encoding of non-ASCII characters and spaces, and keep the final '+' to %20 replace. That way a '+' still reads as a space and fixed Chinese text in a URL still works. Since '%' is never touched, escapes that are already there pass through once. The catch is that any raw '+' still meant as a plus now becomes a space. So I need to check every caller that puts user input into a URL and make sure it goes through `Config.encode`. A test should send a value with a space, '+', '#' and Chinese characters and check that the server receives it unchanged.